The on-display test for the general ledger budget dialog (BudgetDlg, opened from the accounts toolbar "预算设置" command) is flaky. Clicks on "新增" sometimes do nothing, so the year budget table stays empty or does not get its second row. The test currently hides this by clicking "新增" up to five times until a row shows up. That masks whether one click actually works and can add extra rows. The dialog should reliably receive the robot's clicks so that a single "新增" adds exactly one row, both on first open and on reopen.

Right now the budget Callable selects the 6603.98 account row and posts the "预算设置" toolbar command. It then returns whatever dialog FaCmDialogsOnDisplayTest.shown finds. After that the test loops up to five times, calling keys(dlg, "新增", null) while year.getRowcount() is 0. On the reopen pass it loops while again.getRowcount() is below 2. The comment says the first click may only bring the new window forward. My suspicion is different. With no window manager, the centred position of the dialog can be lost, so the robot clicks where the button is not. Retrying until it lands is a workaround, not a fix. It also means a real defect, where one "新增" adds nothing, would pass unnoticed.

I want to fix the placement where the dialog is obtained. Inside the Callable, after shown returns, I move the dialog to a known spot with setLocation(1, 1) inside DocumentPlatformTest.step, so it runs the way the other UI mutations do. Then I call Robot.waitForIdle so the move is processed before any clicks. Doing this in the Callable covers both the first open and the reopen, because both go through budget.call(). Once the dialog is placed, each loop becomes a single keys call. Using a fixed location rather than re-centring avoids relying on screen geometry the headless display may misreport.

After the change, the test should show that one "新增" gives one new row. budgetItems(again, again.getRow()) still acts on the newly added row, and saving still works as before. If the single click still fails, the test should fail loudly instead of retrying. That failure would point at focus or activation rather than position, and would need another look.